Opening the evaluation center screen crashes or leaves its back and time controls dead, because the click bindings look up view ids (back, const1) that no longer match the layout. The back button and the time selector should respond to taps again.

Right now EvaluationCenterActivity_ViewBinding wires backClick to R.id.back and timeClick to R.id.const1 through Utils.findRequiredView. That call throws if the inflated layout has no view with that id, so if the layout was renamed, the activity fails during binding. If a stale view still carries the id, the listener sits on the wrong view instead. The layout probably uses main_title_back for the back arrow and l_time for the time container now. The fix is to point those two lookups at R.id.main_title_back and R.id.l_time and leave the handlers and the debounced listeners as they are. Several other bindings in the project need the same kind of id correction.

I keep the existing field names such as view2131296357 and view2131296431. Their unbind() logic still detaches whatever view they hold, so renaming them gains nothing. I still need to check that the layout really declares both ids and that l_time is the view meant to be tapped, not a child that swallows the click. A test should inflate the activity and confirm that binding does not throw, that tapping main_title_back calls backClick once, and that tapping l_time calls timeClick.